The folder details screen's view binding uses field names that don't match what they hold or how sibling screens name the same kind of views. titleSNum holds the selected-items count, tvName holds the screen title, and viewSift holds the sift/filter bar. These should be renamed consistently with the other screen bindings, so callers read clearly and share one vocabulary.

Today ActivityFolderDetailsBinding exposes titleSNum, tvName and viewSift as public final fields, each assigned in the private constructor from a parameter of the same name. Judging by how the fields are used, titleSNum shows how many items are selected, tvName carries the page title, and viewSift is the RoundLinearLayout that wraps the sift controls. Other bindings are moving to the same vocabulary: the downloading binding is getting tvTitle and tvSelectCount, and the stream hub detail binding is getting tvTitle. So I rename them to tvSelectCount, tvTitle and layoutSiftBar.

I change only the field names and the assignments. The constructor parameter names and order stay as they are, so anything that builds this binding by position keeps working. Other fields such as title, tvClear, tvSift and viewSelect keep their names. The cost is in callers: every activity or adapter that reads binding.titleSNum, binding.tvName or binding.viewSift has to switch to the new name. I still need to search the project to find them all. A compile of the module catches any I miss. A quick check that the title and the selection count still appear on the folder screen confirms that nothing got wired to the wrong field.